In the pay-type list adapter, the view lookups that fill the row holder in `getView` all carry explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout`. With a current compile SDK these casts are redundant, so lint and the IDE flag every one of them, and the long, repetitive block is noisier than it needs to be. I want these warnings gone and the holder setup made easier to read for both the normal (type 0) and special (type 1) rows. Nothing the user sees should change.

Today `getView` inflates one of two layouts by item type. For type 0 it inflates `aipay_pay_type_normal_item_v`; for type 1 it inflates `aipay_pay_type_special_item_v`. In both cases it fills the holder by calling `convertView.findViewById(ResourceUtil.getId(context, ...))` and casting the result to the concrete widget class of each field. For example, `itemLayout` is cast to `RelativeLayout`, `icon` to `ImageView`, `aibeiInfo` to `LinearLayout`, and the text fields to `TextView`. The type 1 branch also sets `cardType`, `lastNo` and `watermark`. It leaves some type-0-only fields null, as the existing comment warns.

Since API 26, `View.findViewById` is declared generically, so it returns whatever view type the assignment target asks for. The casts therefore add nothing, and tooling reports each one as a redundant cast. There are about two dozen such lines in this block, and all but one lookup already span two lines, so the casts are most of the visual noise. Before I drop them I want to confirm that the module's compileSdk is at least 26. Without the generic signature, removing the casts would not compile. I expect it already is, since the warnings are appearing.

The simple fix is to delete the casts and let the holder field types drive inference. I considered a few alternatives that the code itself suggests. One is pulling the repeated `findViewById(ResourceUtil.getId(context, name))` into a small helper. Another is merging the fields the two branches share, such as `icon`, `aibeiInfo`, `userName`, `balance`, `balanceUnit`, `price`, `priceUnit` and `discount`, into code that runs after the switch. Both are reasonable later, but each touches structure and makes review harder. In particular, merging the branches has to respect the comment about which fields stay null for type 1. Keeping this a pure cast removal means every line maps one-to-one to what was there.

Behaviour should be identical. With a generic return in an assignment context, the compiler still inserts the checked conversion to the field's declared type. If a layout ever held a widget of the wrong class under one of these IDs, it would still fail with a `ClassCastException` at the same assignment. If an ID is missing from a layout, the field still ends up null, as before. One thing I need to check is that each holder field is declared with the specific widget type and not plain `View`. If any were declared as `View`, dropping the cast would still compile, but the code that later calls widget methods on that field would break. The compiler will catch that, so a clean build is the real check.

Nothing else should need to change. The holder class, the layout names, the `ResourceUtil` lookups and the type 1 null-field contract all stay as they are. The `watermark` lookup in the special branch, which sits on one line, gets the same treatment as the rest.

For testing, there is little new logic to pin down. A build with lint showing the redundant-cast warnings gone for this method is the main evidence. Beyond that, a basic instrumentation or UI check should inflate one row of each type and confirm that `getView` returns a populated view without exceptions. For type 0 it should also confirm that fields like `attrIcon` and `illustration` are non-null. For type 1 it should confirm that `cardType`, `lastNo` and `watermark` are non-null.